The keyword filter sometimes outputs corrupted text after it removes a blocked word. Characters from the removed word reappear, or later text is matched and emitted wrongly. Once a filtered word is dropped, the text that follows should come out exactly as the input had it.

In BB_KeyWordFilter, the scanning loop collects candidate characters in tempbuffer and checks the built-up string against wfcMap. When a match is found, it appends nothing to finaltextBuffer and clears firstcharfirstflag, so the word is dropped. But tempbuffer keeps the matched characters. The other branch then tests tempbuffer.length() against wordlength to decide when to give up and flush, and that test now sees stale length. It probably also still holds old content for the next candidate word. The result is wrong flushes or leftover characters in the output.

The fix is to empty tempbuffer on the match path, the same way it is presumably reset after a flush. The same match block appears in three places in the loop, and all three need the same reset. A shared helper would be tidier, but it is not needed for this fix. A test should filter a word followed directly by more text, including another keyword, and check that the surrounding text is unchanged.